Expired observation and note attachment files are never purged, because nothing ever starts the attachment cleanup task. Files past their expiry, and files no longer recorded in the database, keep piling up in app storage. The app's startup should run this cleanup so storage gets reclaimed.

ObservationAttachmentCleanupTask already does the purge. It lists the files under the app's files directory in the observation attachments and notes attachments folders, then compares them against what the repositories hold. But nothing ever calls it. I want ViewModelStartupJob to run it through a factory method, after the note migrations. The startup job and the other commands drive things through an execute(appAnalytics) entry point, so I'm renaming cleanup to execute to match. The task launches its work in its own fresh scope, so a startup call shouldn't block the startup job.

Now that the task really runs, its rough edges matter. FileDirUtils.buildPath is only used to get a string builder, so a plain StringBuilder over the filesDir path does the same job without that dependency. getAllAvailableAttachmentsInDb may hand back null, or null entries, and calling isNotBlank on those would throw. I'm guarding it with orEmpty and filterNotNull before the blank filter. A test should start the app and pin two things: a file past its expiry is removed, and a current attachment's file stays.